The screen that shows a contact's details still calls chat and login SDK methods by names that no longer match the SDK. These are the wishlist check for a contact and the user-info refresh. Both calls need to use the SDK's current names so the screen builds again and keeps sending the same requests.

When the account id and facebookID are both present and the wishlist circle menu mode is on, the fragment asks the chat SDK about the contact's wishlist. It then stores the returned AppRequest in mRequestHashMap by id so the reply can be matched. fetchUserInfo asks the login SDK to refresh user info, but only while the network is available. The SDK facade has renamed its methods. Other screens are moving to the same names: checkWishlistExists for the wishlist check, getWishlistList, getSystemConfigByKey, and so on. So the old call names here no longer line up.

I keep each call site's arguments and conditions exactly as they are and change only the method names. For fetchUserInfo, the current name is isLogin. That reads oddly for a refresh, so I still need to confirm it really sends the user-info request. This call site stores req.id with no null check, unlike the others. I should check whether checkWishlistExists can return null. A test should confirm that the wishlist reply is still matched through mRequestHashMap.